The email-sending helper drops subject and body text into a mailto URI as raw text. Characters such as &, ?, # or line breaks then cut off or garble the subject and body that reach the mail app. Subject and body should arrive intact.

Right now the method builds "mailto:" + to + "?subject=" + subject + "&body=" + message and only turns spaces into %20 afterwards. So an ampersand in the subject starts a new query parameter. A "#" turns the rest into a fragment. A newline in the body is probably not kept reliably. I'll URL-encode subject and message on their own, using the urlEncode helper in this class, before I join them into the URI. URLEncoder-style encoding turns spaces into "+", and mail clients read that as a literal plus. So I'll replace "+" with "%20" after encoding. A real "+" is already encoded as %2B, so it survives. I'll wrap each value in String.valueOf so a null doesn't crash. It becomes the text "null", the same as concatenation gives today.

The address part stays as before, with only spaces escaped, and the later space-replacement step stays too. That step won't touch the encoded parts, since they no longer hold spaces. A test should check subjects and bodies containing &, #, +, spaces and newlines after the URI is parsed.